Several service methods in ScheduleConfigService copy a DAO result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with behaviour unchanged, as part of a wider cleanup across the services.

Right now getAllHoursConfig stores the result of daoHoursconfig.findAll() in a local hoursConfig and then returns it. getCurrentHourConfig does the same with daoHoursconfig.getCurrentHourConfig(). The temporary adds nothing. There is no null check, no mapping and no logging between the assignment and the return, so it is only an extra line and a name that a linter flags as an immediately returned local. Returning the DAO call directly is the plainest fix, and it matches what I'm doing in PeriodService, ProfileService, PermissionService and EntryconfigService.

Behaviour stays exactly the same. The @Transactional annotation, the throws ExceptionService clause and the return types do not change, and any null or list the DAO gives back still passes straight through to the caller. This is a pure refactor, so no new test is needed. The existing tests for these methods only need to keep passing, checking that each returns whatever the DAO supplies.